The reader's catalogue adapter always reports no cover. Anything that asks it for the current book's cover gets nothing, even though the book being read has one. It should return the cover of the book whose catalogue it holds.

Today CategoryAdapter.getCurrentCover() returns null unconditionally. Its comment justifies this by saying the catalogue holds only chapters, and that is true: the ChapterCategory entries carry no cover. The adapter simply has no cover to give. The activity that builds the adapter, ReadActivity in initCategoryList, does know the book through collBook. So the cleanest fix is to let the owner hand the cover in. I'll add a cover field with a setter and have getCurrentCover return it. I'm not going to try to derive the cover from the chapter items, because they don't hold one.

ReadActivity needs to call setCover(collBook.getCover()) right after it constructs the adapter. If the setter is never called, or the book has no cover, the getter still returns null, as it does now. Callers that read the cover should probably be checked to confirm they tolerate that. A test should open a book and check that getCurrentCover matches that book's cover.